Each screen, including the clock-out question screen, repeats the same small forwarding methods (onAuthResponse, showMessage, resetState) that its generated subclass calls by name. The copies drift and clutter every screen. These names should be available to every screen consistently, with no per-screen boilerplate.

Right now ClockOutQuestionActivity declares onAuthResponse, which forwards to onAuthSuccess, showMessage, which forwards to showAlert, and resetState, which forwards to refreshUi. Its siblings (WebViewerActivity, DocumentViewerActivity, DisclaimerActivity, ManagerNotesActivity, PhotoUploadActivity) hold near-identical copies, because the generated subclasses call the base steps under these alternate names. I could leave the copies alone or try to change what the generated code calls. Defining the aliases once in BaseActivity is simpler, and it leaves the generated subclasses untouched. I am adding onAuthResponse and many other aliases there.

The signatures must match exactly, as public methods with the same parameter types, so existing calls still resolve. I still need to confirm that showMessage and resetState land in BaseActivity with the same behaviour, since that part is not yet certain. onStatusChanged stays in this screen because it calls updateState, which is its own step and not a shared alias. Once onAuthResponse goes, the OSSAuthResponse import is unused and should go too. A test should confirm that calling onAuthResponse, showMessage and resetState on this screen still reaches onAuthSuccess, showAlert and refreshUi.